Every Robolectric test class in the SDK modules repeats the same boilerplate. It copies the init sequence: fire initSdk, wait, tap bt_enter_game, wait. It copies the guest-login wait loop. It also resets its own module's singletons in @After/@Before hooks, sometimes by hand-written reflection on private fields. The copies drift apart, and a test class that forgets its reset leaks state into the next test. The harness should own the whole sequence: starting, initialising and logging in the SDK, and clearing every module's leftover singletons before each test. Individual test classes should then shrink to what they actually check.

In the data-events test, a private startAndInit helper starts the game, sends initSdk, awaits, taps bt_enter_game and awaits again. The deeplink test inlines those same four steps, and the login/pay test carries its own loop. That loop waits up to 5 rounds of await until OnLoginCallback has been sent. An @After hook resets UniversalDataApi, DataManager and DataStrategyFactory. GooglePlaySdkTest has an identical login loop and keeps its own STATE list for SkuDetailUtil, PaymentManager and the account classes. RewardVideoTest reaches into RewardVideoManager.sInstance and AdStrategyFactory.sUniversalAds through reflection. These are three copies of one idea.

Game already has a STATE array that ResetPlugin resets before each test. The cleanest fix is to append the data, ad, account, payment and google-sku singletons to that array, so each module stops managing them. I'll also put init() and login() on Game next to start(). That beats a shared base test class, because the tests already call Game statics and mixing in inheritance would add little. GooglePlaySdk itself can stay a per-test reset("com.aq.sdk.GooglePlaySdk") in its setUp. I need to check that listing a class that is missing from a module's test classpath doesn't break reset for the other modules. The STATE comment mentions other modules passing theirs, which suggests reset tolerates that, but it still needs a look.

Ordering matters in two places. RewardVideoTest sets the supportAcd config between start and init, so init must not include start. The deeplink test installs its callback after start and before init, which also works with the split. login keeps the 5-round bound unchanged. The tearDown in this file goes away entirely, and its @After import goes with it.

The existing assertions should pass unchanged: the Adjust and AppsFlyer config, the events reaching all four sinks, and the login/pay reports. They then pin down that init and login behave as before. Running the data, ad and Google suites in one JVM checks that the central reset really clears what the per-class hooks used to clear.